On the staff estimate report screen, the approve and reject buttons do nothing when tapped, and the estimate's notes never appear. Staff at properties where occupant approval of estimates is disabled need to read the estimate and approve or reject it from this screen.

The binding class stores the click listener and the estimate report in its setters, but nothing marks the binding dirty or asks for a rebind. Its executeBindings only clears mDirtyFlags and touches no views. So whatever the fragment sets is never applied. btnApproveEstimate and btnRejectEstimate get no listener, and tvEstimatedNotes stays empty. I want each setter to set the dirty bit under the lock and call requestRebind, the way generated bindings usually do. Then executeBindings will attach mClickListener to both buttons and set the notes text. I am not giving each variable its own bit. A single 0x1L flag is enough, since both variables are rebound on every pass. The text assignment needs a null guard on mEstimateReport, because the listener can be set before any estimate loads.

A test should open the estimate from the work order's activity tab with staff approval enabled. It should wait for the notes text to match the stored estimate, check that the approval controls are visible, and tap approve. It should then see the status change to approved, the stored estimation become accepted, and the update-status request reach the server.